The bottom navigation bar does not behave like the rest of the Compose UI. Its item labels are read once from the Android context, so they may not follow a change in language or configuration until something else rebuilds the bar. Each icon also gets the same text as its visible label as a content description, so a screen reader probably announces every tab twice. The icon and label slots are rebuilt as new objects on every pass. Labels should follow resource changes, each tab should be announced once, and the bar should use the shared navigation item component.

Right now `NavigationContent.invoke` reads `AndroidLocals.LocalContext` from the composer and calls `context.getString(item.label)` for each item. That read does not go through Compose's resource lookup, so nothing ties the label to the current configuration. I am switching to `StringResources.stringResource(item.label, composer)`, which resolves strings within composition, and that lets me drop the `Context` import. The icon lambda currently passes `label` as the content description to `Icon.icon`, and the label slot shows the same text again. I am passing null there, because the visible label already names the tab.

The icon and label slots are plain lambdas, so every recomposition builds new ones. I am wrapping each in `ComposableLambdas.rememberComposableLambda`, with a distinct key per slot: -1123456147 for the icon and -1123456148 for the label. Both calls sit inside the `startMovableGroup(-1400385547, item)` group, so each item keeps its own remembered lambdas even when the list is reordered. The lambdas capture `icon` and `label`, and those values change when the selection or the strings change. I need to confirm that `rememberComposableLambda` updates the captured block on each call rather than keeping the first one, or the selected icon could go stale.

Instead of `NavigationBar.item`, I am calling `ComponentDefaults.ShowMenuItem` with selected, the `FlagAction` as the click handler (`onClick::invoke`), the icon slot, the modifier, enabled true, the label slot, always-show-label true, and null. I still need to check its parameter order against its declaration, especially the two booleans, since swapping them would compile silently. A test should pin down three things: labels come from string resources and follow a locale change, icons carry no content description, and clicking an item still passes its index to the navigator while the selected item shows `selectedIcon`.